The outstanding-report screen is hard to read because many of its names don't say what they hold. Its log tag takes the name of the recharge-history class, so log lines look as if they come from that screen. The spinner's report-type choice sits in a field called UserId. The request URL sits in a variable called Username. The row count is called numCompanies, and the XML tag value in getValue is called OperatorRef. I'd like these names to match what they actually hold, with no change in behaviour, so the code and the logs stop misleading whoever reads them.

Right now ActivityOutstaningReport sets its TAG from Rechargehistory.class, so anything logged with that tag is credited to the wrong screen. The spinner listener writes "null" into UserId at position zero and the selected item's text at any other position. getsearch then URL-encodes that value into the rtype query parameter. So the field has nothing to do with a user. It is the report type the person picked. In the same method, the full OutstandingReport.aspx request string sits in a local named Username, and that is easy to confuse with the real Username pulled from SharedPrefs on the same line. The loop bound numCompanies is just id.length, the count of parsed records. The getValue helper keeps the text of the first child node in a local called OperatorRef, though the helper serves any tag.

The fix is purely a matter of names. TAG will come from ActivityOutstaningReport.class. The field becomes reportType, the local URL becomes url, the count becomes numRecords, and the getValue local becomes Tagval. I'm leaving the class name as it is, spelling and all. The layout and manifest probably refer to it, so renaming it would reach well past this file for little gain. I'm also not reworking the "null" string sentinel or the way the URL is put together. Those would change what the server gets, and this work must not change any behaviour.

Several things have to stay exactly the same. The literal "null" is still assigned at position zero and still sent as rtype. The query keys UserName, Password, from, to and rtype keep their spelling and order. getValue still returns an empty string when the first child node is null. WebService still gets the same string as its second argument. The loop still runs from zero up to, but not including, id.length.

Other places copy the same getValue helper with the OperatorRef local. The SendReceive activity has one, and I'll rename it to Tagval there too, so the helpers read the same way. HomeFragment stores the Amount tag in a variable called Sms, and that should become Amount, since it feeds setAmount. I still need to check that nothing else in this activity reads UserId, for example code further down that I haven't traced yet. If something does, leaving it behind will break the compile, so the compiler will flag any place I miss.

No new logic appears, so the main check is that the project builds and the report works as it did before. A useful test would pin the URL getsearch builds for a fixed set of inputs, both with the default spinner position and with a chosen item. It would also check that getValue still returns an empty string for an empty element and the text for a filled one.